When I add a point to a station from the EDE point discovery in the BACnet point manager, I get a point with only the right name. It doesn't read the BACnet object and property the EDE row describes, and it keeps default facets instead of the row's units and ranges. Added points should come out correctly configured to read their source data with the EDE facets.

Today the point learn's toRow only escapes the discovery's object name into the row name. The new control point keeps whatever proxy extension and facets it was given by default. So the object identifier, property identifier and array index in the discovery row, and its facets, are all lost on add. I want toRow to build a BBacnetProxyExt from the discovery's object id, property id (turned into a BBacnetPropertyIdentifier), and array index, and put it on the row's target BControlPoint. Facets are harder. The edit row's facets cell is probably written back onto the new point after toRow runs, so setting facets straight on the target would likely be overwritten. Instead I find the MgrColumn.PropPath column whose first path element is BControlPoint.facets and set that cell. If the manager has no such column, nothing is set, and that is acceptable.

A test should add a discovery point, for example with object (0,1) and "presentValue" plus some facets, to a loaded device. It should then check that the resulting point carries those facets and that the learn's isExisting matches the discovery to the new point. That match depends on the proxy ext being set correctly. A companion test for devices can confirm that the object id survives a device add.